The profile menu fragment hard-codes magic numbers: 100 as the sign-in request code, and 0 and 1 as authentication states in the logout and login broadcasts. These only work while every copy stays in sync, and comments currently carry that warning. Maintainers want shared, named values instead, so that the start of sign-in and its result handler cannot drift apart and listeners get clearly meaningful states.

Right now loginClick starts SignInActivity_ with startForResult(100), and onResultLogin is annotated @OnActivityResult(100). A comment asks readers to keep the two equal, because if they differ the sign-in result never arrives. The logout path broadcasts state 0 through AccountUtils.sendBroadcastAuthenticationState, and a successful login broadcasts 1. Receivers elsewhere probably compare against these same literals. I want each value defined once in AccountUtils: REQUEST_CODE_START_LOGIN_ACTIVITY, STATE_LOGIN and STATE_LOGOUT. AccountUtils already owns the broadcast helper, so the constants fit there better than as private fields in this fragment.

The request code goes into an annotation argument, so it has to be a compile-time constant, meaning a static final int. Its value must stay 100 and the states must stay 0 and 1, so nothing changes at runtime. With a shared constant, the comment about keeping the codes equal is no longer needed. Other places that send or receive the authentication broadcast with raw 0 or 1 still need a look so they can switch to the constants as well. Behavior is otherwise identical: RESULT_OK refreshes and broadcasts login, RESULT_CANCELED only logs, and any other result is ignored. A test should check that OK sends STATE_LOGIN and that logout sends STATE_LOGOUT.